The dropdown menu position provider is hard to read and maintain. The position strategies it builds, the interfaces they share, the method that computes an offset, and the vertical margin constant all have short, meaningless names, so nobody can tell which candidate aligns to the anchor and which to the window, or along which axis. Give these types and members descriptive names that say what each one does. Menu placement must stay exactly the same: the same candidates, tried in the same order, with the same margin checks and fallbacks.

DropdownMenuPositionProvider works out where a popup goes by trying a list of candidate positions on each axis. On the horizontal axis it tries two anchor-relative candidates, built from Alignment.Start/Start or End/End plus the x half of contentOffset, and then a window-relative one built from AbsoluteAlignment.Left or Right. On the vertical axis it tries three anchor-relative candidates built from pairs of Top, Bottom and CenterVertically plus the y half of contentOffset, and then window-relative ones that take the verticalMargin. Each candidate returns an offset. A candidate is accepted only if it fits, and the last one in each list is the fallback. The logic is sound. The names are not: the types are e_2, f_2, B0_2 and C0_2, the shared interfaces are i0_2 and j0_2, the method is just a, and the margin is MenuMargins.a.

That naming is the whole problem. When I read the horizontal loop, nothing tells me that i0_2 is "something that can place the menu horizontally". Nothing tells me that e_2 aligns against the anchor while B0_2 aligns against the window. I have to work each one out from its constructor arguments every time. So I will name them by role and axis. The two interfaces become HorizontalMenuPosition and VerticalMenuPosition. The anchor-based candidates become AnchorHorizontalPosition and AnchorVerticalPosition. The window-based ones become WindowHorizontalPosition and WindowVerticalPosition. The offset method becomes position, and the margin becomes MenuMargins.verticalMargin. Renaming the real symbols is better than adding comments over the cryptic names, because comments drift and call sites elsewhere would stay just as opaque.

The field names in the provider do not line up with their types. verticalTopOffsets and verticalBottomOffsets hold window horizontal positions, and horizontalStartAnchors and its siblings hold anchor vertical positions. I am leaving the field names alone for now so this stays a pure type and member rename that is easy to review. They are worth a separate pass later, and I will not assume anything about outside code that reads them without checking.

The order of the candidates, the index == lastIndex fallback, and the check offset >= minimumMargin && menuHeight + offset <= heightWithMinimumMargin all stay untouched. The only change inside those expressions is which name is called. The lists typed as List<HorizontalMenuPosition> and List<VerticalMenuPosition> only compile if the concrete classes implement the renamed interfaces. That is probably already the case for the classes behind i0_2 and j0_2, but I need to confirm it when I rename the declarations.

The rename has to reach the files that declare these types, the interfaces and their implementations of position, and MenuMargins. It also has to reach every other caller of the old a method or the old type names. I should search the project for each old identifier, not rely on this file alone. The same-package imports here become the new names. They are probably redundant, but removing them is out of scope.

Because nothing about the behaviour should change, the test should pin down the results. For a fixed density, contentOffset, anchor bounds, window size and popup size, I want to check the computed horizontal and vertical offsets in four cases: a menu that fits below or after the anchor, one that only fits above or before it, one that fits nowhere so the last candidate wins, and a right-to-left layout direction. I also want to check that onPositionCalculated still receives the same anchor and menu rectangles. If such tests already exist, they should pass unchanged after the rename.